Background data sync in the live TV app is brittle. Every request goes to one fixed server and the old "p/" API paths, so the sync cannot follow the app's configured server or the newer "p2/" endpoints. On newer Android versions, stopping the sync service can fail outright because the stop request names the service only by an action string. Refreshed stream links may also end up stored alongside a channel's old links instead of replacing them. The sync should use the configured server and current API, stop cleanly on all supported Android versions, and leave exactly one set of links per channel.

Today the sync runnable in TransDataService builds full absolute URLs in place for everything it fetches: the global timestamp, the channel timestamp map, each channel's live links, and each channel's week of programmes. All of these point at one hard-coded host under the "p/" path tree. When the work is done, or when the remote programme timestamp comes back null, the service stops itself with `new Intent("com.elritia.mobiletv.common.TransDataService")`. That intent carries an action string and nothing else.

That stop intent is the sharpest problem. From Android 5.0 on, `stopService` with an implicit intent throws, so the runnable can crash at its very last step or on the early-exit path. The fix that fits the current style is to keep the action string and add `setPackage(mContext.getPackageName())`, which makes the intent explicit. I could switch to `new Intent(mContext, TransDataService.class)`, or to `stopSelf()`. But the sibling services (SyncProgramService, SyncChannelProgramService, SubscribeService, SyncChannelService, SyncChannelGroupService) all stop themselves the same way. One mechanical edit across all of them keeps the behaviour identical, including the action match with the manifest. I'm applying it to both stop calls here and to each of those services.

For the requests, JSONUtils now has overloads that take the application object, with `parseProgram(String path, GloabApplication mApp)` taking a relative path such as "p2/tv/plays/<id>/1.json". The server base probably comes from app configuration, perhaps manifest meta-data. So the timestamp calls become `parseGloabTimestamp(mApp)` and `parseChannelTimestampMap(mApp)`. The link and programme calls pass "p2/tv/liveurls/..." and "p2/tv/plays/..." along with `mApp`, with `:device` still replaced by "1" and `:channel_id` by the channel. I still need to check that the `mApp` overloads of `parseGloabTimestamp`, `parseChannelTimestampMap` and `parseLiveLink` exist and resolve the host the same way `getRspnArray` does.

While in the link-update loop I'm changing `deleteLinkByUuid(channel_id)` to `deleteLinkByChannelId(channel_id)`. The key here is a channel id, and the loop relies on the old rows being gone before `insertLiveLink`. If the old method matched a uuid column, it probably deleted nothing, and channels built up duplicate links. LiveListService needs the channel-id delete, and I should confirm which column it filters on.

There are some edge cases. The new `parseProgram` already retries `getRspnArray` three times, and the caller's loop here also retries three times while the list is null. So a dead endpoint can now cost up to nine requests per channel. That is tolerable for a background sync, but worth knowing. The timestamp retry loop is unchanged. It stops at the first non-null result, and the remote programme timestamp stays null if all three attempts fail. In that case the service still reaches the early stop and return, now with the explicit intent. `mApp.getmLinkMap()` is still null-checked before the put.

Tests should pin down a few things. Stopping the service on API 21+ must not throw on either the normal path or the null-timestamp path. After a link update, a channel must hold only the freshly fetched links. Requests must go to the configured server's "p2/" paths with the device and channel substituted correctly. And a programme fetch that fails every retry must leave the existing serialized programme file alone.